The browser tab fragment gets its BridgeViewModel through a set of local helper types instead of the AndroidX lifecycle API. Other screens, such as the tabs manager, the notification dispatcher and the widget utilities, are moving to the real ViewModelProvider, ViewModelStore, CreationExtras and KClass. The fragment should make the same move. It must still look up the model under the same default key, so it keeps sharing one instance with every other default-key lookup in its store. Failing that, the code keeps duplicate wrappers and the screens drift apart.

Right now onCreate-time setup in BrowserTabFragment builds a BrowserTabFactory from the assisted factory, tab id and screen type. It wraps getViewModelStore() and Defaults5.defaultCreationExtras(this) in local ModelStore and ModelExtras types and hands them to a TodoController. It resolves a ViewModelClassRef through Reflection.getOrCreateKotlinClass. It then calls provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. When the qualified name is null, it calls Errors.fail with the "Local and anonymous classes can not be ViewModels" message and returns.

I want the variables typed as the real androidx types: ViewModelStore, CreationExtras, ViewModelProvider and kotlin.reflect.KClass. The provider should be constructed directly. The AndroidX provider exposes get(String key, Class) in Java, not a KClass-first overload, so I swap the argument order and convert the class with JvmClassMappingKt.getJavaClass. I keep the explicit default-key string rather than calling the single-argument get. That matches what ActionDispatcher, WidgetUtils and ManageAllTabsFragment do, and it keeps the key visible and identical across call sites. The null-qualified-name guard and its message stay as they are. I need the new imports, and I should probably confirm that Defaults5.defaultCreationExtras and BrowserTabFactory now satisfy CreationExtras and ViewModelProvider.Factory.

A test should check two things. First, repeated setup in the same store yields the same BridgeViewModel instance. Second, that instance is the one returned by a plain default-key lookup from another caller. The rest of the setup, starting from viewModel.homeVisibleState, should see no behavioural change.